InstanceCache is typed against the cryptic names Ha.a_2 for the Koin container and N8.o.g for the null check. Those names say nothing about what they are. I want the class written against the real Koin and Kotlin intrinsics types so readers can follow it and it lines up with the rest of the code.

Today InstanceCache keeps a field of type Ha.a_2 and takes the same type in its constructor. It checks the argument with N8.o.g(_koin, "_koin"), then stores it and creates a ConcurrentHashMap for instances. Elsewhere, Ha.a_2 is what the ComponentCallbacks getKoin helper returns, and that helper is being moved to org.koin.core.Koin. So the cache has to accept that same type, or callers passing the helper's result will no longer compile. The fix is to change the field and the parameter to Koin, and to replace N8.o.g with Intrinsics.checkNotNullParameter, keeping the "_koin" message.

Behaviour should not change. The null check still throws on a null argument, and the map stays a ConcurrentHashMap. I still need to look at who constructs InstanceCache, and at any other code that names Ha.a_2 or N8.o, because they have to be moved to the same types at the same time. A test should pin down two things: passing null throws with the "_koin" parameter name, and a Koin instance is accepted and kept.